The login password watcher sets the delete button's visibility with bare numbers, 0 and 8. A reader has to remember which number means which state. The wanted outcome is that visibility reads as the named Android states. Behaviour must stay exactly as it is now.

LoginPasswordTextWatcher shows the password delete button from UiLogin.getPwdDelete(login) when the char sequence is non-null and non-empty. Otherwise it hides it. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The trouble is that the intent is hidden, and 8 could easily be mistaken for INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE. I won't swap GONE for INVISIBLE, because that would change layout. The same cleanup is being applied across the other watchers and handlers, so the style stays consistent.

The empty-versus-non-empty condition and the early returns stay untouched. Null and empty input still hide the button. Whitespace-only text still shows it, since this check does not trim. A test should type a character and assert VISIBLE, then clear the field and assert GONE, so it pins down that nothing changed in behaviour.